The composable singleton labels in the kid option menu have numbered names like lambda_13, lambda_14 and lambda_15. Nobody can tell which label a call site uses without opening the singleton object. I want descriptive names that say what each label renders, so the menu code can be read and maintained without cross-referencing.

Right now the one-time charge dialog helpers, addOneTimeChargeCancelContent, addOneTimeChargeCloseContent and addOneTimeChargeSaveContent, return ComposableSingletonsKidOptionMenuKt.lambda_13, lambda_14 and lambda_15. That tells a reader nothing. Inside the singleton object, lambda_13 renders the common cancel string. The object's comment says lambda_14 shows the same close label as lambda_2 and lambda_9, but as a separate instance. I'm renaming these three to oneTimeChargeCancelLabel, oneTimeChargeCloseLabel and oneTimeChargeSaveLabel. The other singletons get similar names: emptyContent, editProfileLabel, cancelLabel, saveLabel and so on.

I'm keeping them as separate vals rather than collapsing the duplicate close and cancel labels into one shared instance. The comment explicitly keeps the close labels apart so that editing one doesn't change the others, and I'll update that comment to use the new name. Every other call site of a renamed val has to change too, and I'll search the project for the old lambda_ names. There's no behavior change, so a compile check plus the existing UI tests for the one-time charge dialog buttons should be enough.